Several model and view classes, FlightValidation among them, write their getters and setters as one-line bodies such as `{ return warning; }`. That is out of step with the project's usual Java style and makes formatter runs and later edits produce noisy diffs. The accessor bodies should use the standard multi-line brace layout, and behaviour must stay exactly as it is.

In FlightValidation the outer class has one-line accessors: getWarning and getFlightInfo. The nested Warning class has getPositiveButton, getNegativeButton and getWarningMessage. The nested FlightInfo class has getArrivalAirport, getFlightStatus and getFlightDelay. Each simply returns its field. Constructors and anything with a longer body already use the expanded brace style, so the compact accessors are the odd ones out. I will rewrite every one of these bodies with the opening brace on the signature line, the return on its own line, and the closing brace on its own line. Names, return types, modifiers and logic stay the same.

The same cleanup fits the sibling classes: FlightValidationResponse, BookingStop including its hashCode, PickupTimeParams and its Builder and CREATOR, BookingService, BookingNotes and BookingExtra. Other files with the compact form probably need a look too. I am choosing manual reformatting over adding a formatter rule here, because the goal is consistency now, not a tooling change. There is no behaviour to test. Compiling and running the existing suite should be enough to confirm nothing shifted.